The user module defines its own copy of IuUserInfoRespData while the message module also needs the same user-info response type. Having two definitions risks drift and prevents passing user info between modules. Everything should use one shared IuUserInfoRespData from the message module's response package.

This dynamic-list code, and several other user-module classes, import IuUserInfoRespData from com.ixsatra.iuzb.user.model.entity.response. The class is being consolidated under com.ixsatra.iuzb.message.model.entity.response so both modules share one type. The alternative would be to keep the user copy and have the message module depend on it, but the direction chosen puts the type in the message package. Every consumer has to switch its import, because after the user-package copy goes the old import no longer compiles. Sibling response types such as IuDynamicRespData stay where they are, so only this single import line changes here.

Before relying on this, I still need to confirm that the user module already depends on the message module, or the import won't resolve. I also need to check that the message version exposes every field and getter this file and the other call sites use. A compile of the user module pins down the change. A quick check that user info still renders in the dynamic list confirms the fields behave the same.